The list page size of 20 is hard-coded in several places: the load-more setup in the brand and product list fragments, and the request offsets and has-more checks in the list controllers. It should be defined once, so that a change to the page size cannot leave the UI and the requests disagreeing.

Right now BrandTypeFrament calls adapter.openLoadMore(20), and ProductTypeFrament does the same. CommListController and OrderListController also write 20 directly. They use it for the "start" and "limit" params, (currentPage - 1) * 20 and currentPage * 20, and in the isMore check, which treats a page of at least 20 items as a sign that more may follow. All of these have to agree. If someone later changes one and misses another, the adapter's load-more threshold and the server paging drift apart, and the result is duplicated or skipped items, or a footer that never goes away.

I'll point every one of these uses at a single ApiConfig.PageSize and import ApiConfig where it is needed. For this file that means the import and the openLoadMore call. I'm not introducing a per-list size, because every list here uses the same value today. I should still check whether PageSize already exists in ApiConfig with the value 20. If it does not, I add it, so behavior stays the same. A test should pin down that page 1 sends start 0 and a limit of one page size, and that isMore switches exactly at PageSize.